CopyrightInfo's items hold per-user entries such as cid and gender, but they are typed as FavoriteFragment. That is a favorites/UI type, so the response model is tied to an unrelated class. The items should use a plain data type that describes a user entry.

CopyrightInfo parses its "items" JSON array into a FavoriteFragment array. It creates one FavoriteFragment per element and fills fields such as cid and gender from strings, using Integer.valueOf. The parsing does not depend on anything specific to favorites, and a fragment-named class is the wrong home for response data. It probably also drags UI concerns into a model that only extends BaseResponse. I am retyping the field, the array allocation and the per-item construction to a dedicated UserItem data class. I could keep reusing the existing class, but that would keep the coupling that is the whole reason for this work.

UserItem has to exist with the same fields the loop assigns. Every caller that reads info.items as FavoriteFragment needs to be updated too, and I still need to find those callers. Parsing behaviour stays the same. A missing "items" key leaves items null. A non-numeric cid or gender still throws NumberFormatException, which reaches the caller. A test should parse a sample with several items and check that each UserItem has the expected cid and gender values. It should also check that items stays null when the key is absent.